In the recommended-posts adapter, the follow and unfollow code uses names that don't say what they hold. The inflated layout for the unfollow confirmation dialog is called `findView`, as if it came from a lookup. The boolean passed to the follow request is called `flag`, so a reader has to go to a comment to learn that true means follow and false means unfollow. Rename both so the code explains itself. Behaviour should not change at all: same requests, same success handling, same button labels.

Right now `showCancelFollowDialog` inflates `dialog_cancel_follow` with no parent into a local called `findView`. It then looks up the `cancel` and `sure` TextViews from it and passes it to `AlertDialog.Builder.setView`. `postRequestFollowUser` takes a `boolean flag`. On a response code of 10000 it does two things: it sets `setHasConcern(flag)` on every post in `postList` whose user id matches, and it switches `holder.follow` between "已关注" and "关注" based on the same flag. The only thing explaining the meaning of `flag` is a comment above that loop.

I plan to rename `findView` to `dialogView`, because it is the dialog's content view, and `flag` to `isFollow`. The new name matches what the value means, and the comment can say `isFollow` directly. I considered splitting the method into separate follow and unfollow methods, or passing an enum. Both would touch every caller and risk changing behaviour. A parameter rename is local to the method, and the existing comment about the label only flipping after success still holds. Since the parameter name is not part of the call signature, the call sites probably need no edits, but I'll compile to confirm.

Every use of `flag` inside the method has to change, including the `setHasConcern` loop, the `if` that chooses the label, and the comment. Missing one in code would not compile, so the compiler catches those, but a missed comment would still compile. Nothing observable changes. A test, if I write one, would check that a success response with true marks every matching post as followed and sets the label to "已关注", and that false does the reverse.